On the deal detail screen, the footer button is computed from the deal that was set when the view was first built. When the screen later loads a different deal, the title, image and subtitle update but the button does not. It can stay missing, or keep the old label and link. The footer should follow the deal that was last loaded.

The screen's `viewState` is lazy, so `DealsDetailScreenView` captures whatever `deal` the screen holds on first access. From then on, `bindDeal` only pushes `imageUrl`, `title` and `subtitle` into the view. The view keeps `deal` as an immutable constructor val, and `renderFooterContent` reads it. So a deal that arrives after first access, or replaces an earlier one, never reaches the footer. If the view was built before any load, that means no footer at all.

I'll make the view's `deal` a `mutableStateOf`-backed var. Assignments from `bindDeal` then trigger recomposition of the footer. In the composable I'll copy it to a local so smart-casting works on the delegated property. Rebuilding the view on each load is the other option, but it fights the lazy design and would drop view state.

A null deal still shows no footer, because `renderFooterContent` checks `deal?.buttonLabel` before drawing the button. I'll update the comments on both sides. A test should build the view with no deal, bind one that has a label and URL, and check that the button appears. Then it should bind a second deal and check that the new label and URL show.